The hand-written binding classes such as FragmentOrderSuccessBinding extend androidx.databinding.p and call its constructor as (0, root, null). Nothing says what that base is or what the arguments mean. They should extend the real data-binding base class with its documented constructor order, so the classes are readable and match the library.

Right now FragmentOrderSuccessBinding extends a class imported as androidx.databinding.p and calls super(0, root, null). The name p says nothing, and the argument order, an int first and the binding component last, is not the signature ViewDataBinding exposes. That signature is (bindingComponent, root, localFieldCount). Every binding class in this package probably follows the same pattern. The sibling generated bindings already call ViewDataBinding.l and override m, which are unclear names for mapBindings and onFieldChange.

I'll switch the import and superclass to ViewDataBinding and reorder the call to super(null, root, 0). That keeps a null component and zero local fields, as before. I'll make the same change in the other bindings and the abstract bases, and rename the l and m call sites. A compile of the whole module should catch any binding I miss. A quick inflate of the order-success layout should confirm that fields like loaderLayout still resolve through findViewById.